The blip records (MsofbtBlip, MsofbtBlipMeta) now keep their image bytes in the RoBinary-based binaries, so the old lib.common.core byte-source classes can go. The shared byte source type has to offer what those callers use: getLength, getBytes(offset, length), a stored MD4 digest, and computing that digest on request. Without this the blip store entry cannot yield its picture and digest.

Today the abstract ByteSource gives openInputStream, length(), byteAt and a method that returns openInputStream(). The blip records call imageData.getLength(), imageData.getBytes(pos, len), _imageData.md4 and _imageData.computeMd4(true). Before, those came from the BlipData and slice/array classes, and they are being replaced by MSByteArrayRoBinary, MSPartialRoBinary, ByteArrayRoBinary and PartialRoBinary. When the uid is all zero, the blip fills md4 from the computed digest. So the base type needs a public md4 field that defaults to null, plus those calls.

I keep one abstract primitive for each need, copyToBytes2 and getMd4(boolean force), and make getLength, getBytes and computeMd4 thin delegates. That way each concrete binary implements just one method for each need, and existing callers keep the names they already use. A subclass might already define one of these names with a different contract. That still needs a look across the RoBinary classes. The test should check that the picture bytes of a JPEG blip store entry come back whole. It should also check that, with a zero uid, md4 equals the RFC 1320 digest of "message digest". And it should check that a deflated EMF blip inflates.